The call tests each fake the phone's contacts and call log through their own hand-written providers in CallJobs. Those providers return fixed rows no matter what the app asks for. The one filter they apply is a crude match on the first selection argument. So the app's real selections and sort orders are never exercised on the call path. The SMS and contact tests already seed a SQL-backed device store. The call log should be seeded the same way, so the call tests check real queries.

Right now CallJobs.contacts and CallJobs.callLog put row arrays into static fields on two inner ContentProvider classes, ContactsProvider and CallLogProvider, and register them with Robolectric. ContactsProvider builds a MatrixCursor for the Phone URI, hard-codes TYPE_MOBILE, and filters only by comparing args[0] with the number. The selection, projection and sort order are otherwise ignored. A test passing here says little about whether the app's SQL is right. DeviceStore already takes contacts and SMS into one SQLite table per authority, so selections and sort orders run as real SQL.

I'll add a callLog() factory on DeviceStore. It registers under the "call_log" authority with a "calls" table of number, type, date and duration, the column names CallLog.Calls uses. I'll also add a chainable call(number, type, date, duration) row builder. CallLogTest then seeds through DeviceStore.callLog().call(...), and the contact row becomes phone(1, "张三", "13912345678", 2). The number 2 is a phone type passed explicitly; before, TYPE_MOBILE was implicit. The empty-log test simply registers the store with no rows, so the finished call the app writes lands in a real table.

With both providers gone, CallJobs shrinks to the user's steps. DialTest has to move to DeviceStore.contacts() as well. The SIP-account toggle in DialTest is worth lifting into CallJobs too, so other tests can share it. The tests should still pin down the grouping by number, the "Unknown(2)" row, the day-grouped detail, and a finished call reappearing in the history. Those assertions now hold against real queries.